The cart's selection callback has misleading names: the total amount arrives through `onScaleChanged(float scale)` and the checked-row count through `onPositionChanged(int position)`. Readers have to decode what each argument means. The callback should be renamed so it plainly says it reports the checked rows' total and count.

Right now `CartListAdapter` holds a `SizeChangeListener`, and `updateTotal` hands the summed price of the checked items to `onScaleChanged`. The check listeners pass `checkedCount` to `onPositionChanged`. Neither value is a scale or a position. `CartFragment` even needs a doc comment to explain that "scale" really means the total to pay. The names look borrowed from some resize or scroll callback. The behaviour is fine; only the vocabulary is wrong. I will introduce `SelectionChangeListener` with `onTotalChanged(float total)` and `onCheckedCountChanged(int checkedCount)`, rather than keep the old interface and just add comments.

The rename has to reach every implementer and caller at once: the field and constructor in both adapters, the two check listeners, and `CartFragment`'s `implements` clause, import, overrides and comment. Otherwise the build breaks. The old `SizeChangeListener` probably becomes unused, and I should check whether anything else still references it before deleting it. The signatures keep the same argument types, so runtime behaviour does not change. A test should confirm that checking a cart row still updates the total text and refreshes the bottom bar.